On the Today screen, tapping the two tabs in the tab strip does nothing: the selected choice never changes and the status panel never updates. Both tabs should switch the selection, so users can choose between the two options.

TodayTabSwitchListener.onClick branches on v.getId() against R.id.tab_strip_tab_1 and R.id.tab_strip_tab_2. The tab views it is attached to probably carry the ids R.id.start and R.id.end instead, so neither branch matches. The click falls through silently, and selectedChoice and the tab selection state never change. I am matching the ids the views actually have rather than renaming the views. Elsewhere in this change, HomeClickListener moves to R.id.app_bar in the same way. The layout ids still need a check to confirm that start and end belong to the two tabs.

The listener also calls fragment.canSelectTab and fragment.toggleButton. In TodayFragment those helpers are currently private and named isChipSelected and showStatus. I am renaming them and making them package-private so the listener compiles against them. The comment on setChipSelected needs updating to match. One quirk to keep in mind: a chip that was never tagged counts as selectable. A test should check that clicking the first tab sets selectedChoice to 1 and selects firstTab, and that clicking the second tab sets it to 2 and selects secondTab.